The home screen's glow effect misbehaves. The first press on its trigger shows no glow, because the effect only takes hold after something else runs. When a finger rests on the trigger and moves even slightly, the glow fades out while the finger is still down, instead of staying lit until release. Separately, the achievements lookup leaves its database handle open after each run. The glow should appear on the very first press, stay on while the finger moves, and the database should be released when the lookup is done.

Right now animarIlum is called only from inside another listener's callback in onCreate, so the touch listener on disparador_brillo is not in place until that callback fires. The first press therefore gets no glow. I'll also call animarIlum directly in onCreate so the listener is there from the start. The listener inside animarIlum checks for action 0, which is the down event, and sets brillito's alpha to 1. Every other action, ACTION_MOVE included, cancels the running fade and starts a new one. A finger that wiggles keeps fading the glow early. I'll narrow the else branch so ACTION_MOVE does nothing, and update the Javadoc to match. I won't switch the listener to a full switch statement. A single extra condition keeps the change small. Up and cancel still fade the glow, and returning false still lets click listeners fire. The Animaciones touch helpers get the same move exclusion so all press effects behave the same way.

In the achievements background task a Room BD is built and used, but it is never closed. I'll call bd.close() just before returning listaCompletLogros, as is being done in SplashScreen and SettingsActivity. A test should check that the glow is visible on the first ACTION_DOWN, stays at alpha 1 through ACTION_MOVE, and fades on ACTION_UP.